The order list presenter, like its sibling presenters for imprests, wallet and income, depends on a dispose container, a scheduler call and add/dispose methods with unclear short names (d_2, Schedulers.e(), b, e). It also uses the shared network-check helper from the common module, and it calls view and API methods whose names no longer match their interfaces. The presenter should use the standard RxJava 3 types and calls, the errand module's own network check, and the current view and API method names. Paging, offline and teardown behaviour should stay as they are.

Today OrderPresenter keeps its subscriptions in a field typed d_2 and fills it through disposables.b(d) in each onSubscribe. It tears them down with disposables.e() in onDestroy, and it moves work off the main thread with Schedulers.e(). None of these names says what it does. The surrounding code is plain RxJava 3: io.reactivex.rxjava3 imports for Observer, Disposable, Observable and AndroidSchedulers. So these are probably the ordinary CompositeDisposable and the io scheduler under unclear names. I want the real types, so the presenter reads and compiles against the library directly.

The replacement maps one to one. d_2 becomes CompositeDisposable, b(d) becomes add(d), e() in onDestroy becomes dispose(), and Schedulers.e() becomes Schedulers.io(), which suits network calls. I use dispose() rather than clear() because onDestroy ends the presenter's life. After dispose, the composite rejects later adds. A late subscription after destroy is then cut off at once instead of leaking. The null check around it stays as it is.

The network guard moves from com.jalravel.common.tool.NetworkUtils.isNetworkConnected to the errand module's NetworkUtils.isNetworkAvailable. The sibling presenters (ImprestPresenter, WalletPresenter2, IncomePresenter) make the same switch, so the whole module agrees on one helper. I still need to confirm that isNetworkAvailable takes the same Context from DaggerApplication.getContext() and means "usable connection" as the old check did. If it is stricter or looser, the offline branch fires at different times.

Three call sites also need renaming. view.showErrandOrders becomes showErrandOrderList, and view.showOrders becomes showOrderList. In ordersObservable, api.getDefaultOrderList() becomes api.getUnderWayOrder(). These probably follow declarations on OrderListView and ErrandApi, and I need to check that those interfaces and every implementing fragment or activity agree. getUnderWayOrder also has to return Observable<BaseBean<OrderListBean>>, or the method signature breaks. The javadoc on ordersObservable says the caller picks threads and owns the subscription, and that it never touches pageIndex. That contract has to hold, so I add no subscribeOn there.

The paging logic should come through untouched. pageIndex is incremented only in onNext, on the main thread because of observeOn, so a failed load retries the same page. The errand order endpoint still receives pageIndex, pageSize and range1 as strings with an empty third argument, as the comment in that method describes. The plain order endpoint still gets integers. The range1 switch, including its -1 default, stays as it is. Because the new names are drop-in equivalents, the only behavioural risk is in the network helper and the renamed endpoint, not in RxJava.

A test should pin down several things. With a fake ErrandApi and a fake view, a successful errand load calls showErrandOrderList with the refresh flag and advances pageIndex by one. An error leaves pageIndex unchanged, so the next load asks for the same page. With the network reported unavailable, no request is made. ordersObservable returns exactly what getUnderWayOrder returns, without subscribing. After onDestroy, an in-flight subscription is disposed and delivers nothing to the view. Using a trampoline or test scheduler in place of io and mainThread keeps these tests deterministic.